The constants health data screen no longer builds against the updated shared modules. Config, user, router and webservice calls have changed shape: user role checks, connected-object config fields, screen stack access, and the named parameters of the constants and cases webservice calls. The overview and all-data streams now carry a value. The screen should compile and behave as before. In the professional context, units should be fetched for every constant the configuration defines for the patient's case type. The screen's helpers also need to reach its context and its fetch and check routines.

Today the interactor reads the user role as a property (User.instance.isPatient) in many branches: the presentation gate, case-id loading, toolbar refresh, patient versus pro display, the measures fetch and both background fetches. Those property reads no longer resolve. The same goes for the config fields oCpresentation and ocSupportedData, for configConstant.constantId, for router.screenStack in the presentation back handler, and for the named arguments pCallbackListener, pListCodeConstant, patientFedeId, patientFedeDomain, constantCodes and fromConstantsModule passed to ConstantsWebserviceManager. RootManager.getAndStorePatientCasesIdByWs is also called with pCallbackListener and idPatient. Each of these has to move to the current form: isPatient(), OCpresentation, OCSupportedData, getConstantId(), getScreenStack(), and the webserviceCallbackListener, constantIdList, federatorDomain, federatorKey, constantId and returnVariationValues names, plus callback and patientId for RootManager.

For the measures calls I keep the same values in the same argument slots as before. In the patient branch, the id goes into federatorDomain and the domain goes into federatorKey. The names alone suggest those two may be swapped. That branch needs a check against the webservice manager before I trust it. I won't quietly reorder them here. The pro branch passes the domain as federatorDomain and the key as federatorKey, which reads consistently. fromConstantsModule = true maps to returnVariationValues = true, and a null constant list stays null, so every constant is still requested.

The presenter contract changes from Observable<Unit> to Observable<String> for overview() and allData(). Subscribers in the interactor probably ignore the emitted value. The view that implements the presenter still needs a look to make sure it emits strings now.

Helper classes for this rib need the view context and several routines that are private today: fetchPatientMeasuresInProContext, fetchReleveConstantPatientInBackground, fetchVariableDetails, fetchPatientConstantDataInBackground, manageReleveConstanteInProContext, hasValidReleveConstante and showConstantsFromConfigInProContext. I make them public rather than duplicate them in helpers, so there stays one copy of the callback and threading logic. For the context, a plain public property named context would compile to a JVM getter getContext(), which clashes with the existing private getContext(). So I give the property a different JVM name. I keep the private function, because it holds the cast and its comment: a router view that is not a ConstantsHealthDataView throws ClassCastException.

showConstantsFromConfigInProContext currently iterates myConstants.codeConstants and reads code.constantId. That field is nullable, and the safe call quietly skips everything when it is null. I want the units for every constant that the configuration defines for myConstants.caseTypeId, so I take the list from ConstantsManager.getAllConstantIdFromConfig. The rest stays as it is: fetchUnits runs per id on the background thread with caseID, then listHealthDataEmpty is set to false. An empty list from the config should simply fetch nothing and carry on. Whether a null caseTypeId is handled depends on that manager function and needs checking.

For tests, hasValidReleveConstante is now reachable directly. A null response should give false. The documented example should give true: a first model with no blocs and a second model with one bloc holding one variable. For the pro path, a test should show that fetchUnits is called once per id returned for the case type. A patient with no stored cases should still go through getAndStorePatientCasesIdByWs with the user's idNat. Beyond that, a build of the module confirms the renamed calls resolve.